The post-sale user-loaded event now receives the profile's UserInfoArcQuery data instead of the old UserResult model. That data has no saved-vehicle list, so PurchasesViewModel's saved-vehicles state can no longer be filled. The dead state should be dropped so the code matches the new data.

Right now PurchasesViewModel holds a private _savedVehicles MutableLiveData, exposes it as savedVehicles, and offers setSavedVehicles. The only writer I know of is PostSaleHandler's action 4. That branch casts the data to UserResult and, if the user info is present, pushes userInfo.savedVehicles into the view model. A null result or missing info leaves the value unchanged. The handler now gets UserInfoArcQuery.Data, which has no saved-vehicle list. The setter would never be called, and the LiveData would stay at its null start value forever.

I could keep the property and feed it an empty list, but that would fake a state that no longer exists. Removing the field, its getter, and the setter is cleaner. In the handler, action 4 becomes a plain cast with a comment. Before I remove savedVehicles I still need to search for anyone observing it, probably fragments or adapters, and update them. A build check is enough. If a test exists, it should confirm that action 4 accepts null or UserInfoArcQuery.Data without throwing.